When the app opens on the main menu, the background music does not start, even though sound is meant to be on by default. Tapping the volume button mutes or unmutes, but the choice is forgotten on the next launch. Also, the fourth menu button opens the first mini-game instead of the fourth. Music should follow the saved setting, and each button should open its own game.

In onCreate, MainActivity already reads isMute from the "game" preferences and defaults it to false, but nothing acts on that value. The music service only starts when the volume toggle sets isMute back to false, so a fresh launch is silent. The toggle flips isMute with an assignment inside the if, then stops or starts the service. It never writes the new value back, so the preference it reads at startup is never set. My fix is to start the service in onCreate when isMute is false. I only start it if isMyServiceRunning(service.class) says it is not already running, so coming back to the menu does not issue a second start. After either branch of the toggle, I save isMute to the same "game" preferences under "isMute". I write once after the branch rather than in each arm, so both paths save the same value.

The menu4 handler builds an Intent for MG1, which is a copy-paste slip; it should target MG4. A check that launches the app through the launcher intent should confirm that a service start is queued when nothing has been saved. It should also confirm that none is queued when isMute is true, and that menu4 opens MG4.